The HTML widget tags each keep a private constant that just re-labels an AcroForm field flag that already exists as a named value in AcroFormFieldFlags, for example the multi-line flag for textareas. These aliases add nothing and could drift from the real flag definitions. Use the shared flag definitions directly instead, with no change in behaviour.

In PDLHtmlTagTEXTAREA, getFactoryAttributes sets DK_FT to CN_FT_Tx and builds the DK_Ff entry from FLAG_MULTILINE. That is a private static final int equal to AcroFormFieldFlags.Multiline, and its comment restates "bit 13". The alias duplicates the library constant, and the comment could go stale. I'll drop the field and pass AcroFormFieldFlags.Multiline straight to the AcroFormFieldFlags constructor. The value is the same, so the generated field flags stay identical.

PDLHtmlTagSELECT needs the same cleanup for FLAG_COMBO. Its isCombo branch should use AcroFormFieldFlags.Combo directly. FLAG_MULTISELECT (1 << 21) stays as it is, probably because there is no matching named constant to switch to yet. That still needs a look before I touch it. A test should render a textarea and check that Ff has exactly the multiline bit. It should also render a select, with and without multiple, and check that the combo and multiselect bits are unchanged.